The suspend-state holders in the playback config package, including the one for the AV1 HsDav1d percentage rollout, depend on a base class and annotation whose names are opaque (d_2 and f_2 under ft). Readers cannot tell that these are ordinary Kotlin coroutine continuations. I want them to read as standard coroutine state machines, tied to the Kotlin runtime's own types, so they are easier to understand and maintain.

Today CapabilitiesHsDav1dRolloutContinuation extends d_2, takes a d_2 as its parent continuation, and is annotated with f_2. That annotation carries the class name, source file, line 115 and method name av1ClientPercentageRollOutHsDav1d. The shape is clearly a compiler-style continuation: key, provider, result, owner and label fields, and a constructor that passes the parent to super. So d_2 corresponds to ContinuationImpl and f_2 to DebugMetadata in kotlin.coroutines.jvm.internal. I will use those types directly rather than keep an aliasing layer or add a local wrapper, which would only move the unclear names somewhere else. The annotation values and fields stay exactly as they are.

The sibling holders for enableAv1Support, enableGoogleDav1d, av1CodecProfile, defaultCapabilityResolutions, useTotalPixelsForResolutionTags and enableAv1ForProfilesBitField need the same edit so the package stays consistent. Any callers that build these holders with a d_2 parent will probably need their types adjusted too. A compile check should confirm nothing still refers to ft.d_2 or ft.f_2. A test that suspends and resumes getAv1ClientPercentageRollOutHsdav1d should confirm the label and result handling still works.